A tap on the nap screen outside the alarm ends the nap at once, so a stray touch can silently cut a nap short. The tap should first ask the user whether they really want to stop, and only end the nap when they confirm.

Right now onNapScreenTapped undims the screen and then branches on the current nap state. In ALARM it opens the feedback dialog, which is fine. In every other state it calls viewModel.finishNap() directly, so an accidental touch ends the nap with no chance to back out. There is already an exit dialog in NapContent, with a "Ja" button that runs onNapAction and shows a "Nap beendet" toast. Rather than add a second confirmation path, I want the tap to open that dialog by setting a showExitDialog state to true. The handler therefore needs that MutableState as a new parameter, and every caller has to pass it in.

Reusing the dialog brings in one edge case. In SETTLING the shared nap action is START, not finish, so confirming would start a nap instead of ending one. The confirm button must skip onNapAction and the toast when napState is SETTLING and only close the dialog. Tests should check that a tap in ALARM still opens only the feedback dialog, that a tap in any other state opens the exit dialog and no longer calls finishNap, and that confirming in SETTLING starts nothing.